Rule validation builds its rule conditions and data-query SQL by substituting business values (bdcdyh, zdbdcdyh, xmid and other keyed values) into templates. This is unreliable today. When an item has a bdcdyh, its #xmid placeholder is never filled. With several items, #zdbdcdyh picks up only part of the values, and the #bdcdyh list gets the derived zd values mixed in. Any value containing a quote or backslash breaks the generated rule or SQL text. Every placeholder should be filled correctly for every item, and any value should be carried through literally.

In the rule-building loop, each BdcGzYzsjDTO fills the gztj template. If bdcdyh is non-null, #bdcdyh is replaced, or failing that #zdbdcdyh with the 19-character prefix plus "W00000000". The xmid substitution sits in an else-if, so it runs only when bdcdyh is null. A template that uses both #bdcdyh and #xmid keeps a raw #xmid whenever the unit number is present. I want the xmid check to be its own independent if after the bdcdyh block, so it runs regardless.

The SQL-parameter loop has two problems. Each item's zd-form value goes into bdcdyhList, so the later #bdcdyh replacement includes values that were never real unit numbers. The #zdbdcdyh replacement also happens inside the loop. On the first matching item the placeholder disappears, so later items never contribute, and the first replacement also drags in whatever bdcdyh entries were already collected. I'll keep a separate zd list, fill it in the loop, and do the single #zdbdcdyh replacement after the loop, only when the list is non-empty. The contains check still guards collection, so templates without that placeholder behave as they do now. #xmid and #bdcdyh stay replaced after the loop as before.

The next issue is literal values. The rule text is clearly a double-quoted format; rule names are already wrapped in "\"". A value containing a double quote or backslash therefore corrupts it. I'll add a small helper that escapes backslashes first and then double quotes. The order matters, or the backslashes added for the quotes would be doubled again. I'll use it for bdcdyh, zdbdcdyh, xmid, and the map values in gshQtyzSql.

For SQL literals I'll add a second helper that doubles single quotes, applies the same rule-string escaping, and wraps the result in single quotes. The SQL probably ends up inside the rule text as well, which is why both layers apply. I'd rather check how sjsql is consumed downstream to confirm this. The alternative, switching to bind parameters, would mean reworking how these templates are executed and how the placeholders are defined, which is a much larger change than this fix needs.

On nulls: the escaping helper returns null for null input, because StringUtils.replace passes null through. The quoting helper then yields 'null', the same text the old string concatenation produced. In gshQtyzSql, a null map value still leaves the placeholder untouched, as before. A bdcdyh of 19 characters or fewer is used unchanged for the zd form, as now.

Tests should cover these cases:
- An item with both bdcdyh and xmid gets both placeholders filled in gztj.
- Multiple items all appear in the #zdbdcdyh replacement, while #bdcdyh holds only the original unit numbers.
- A sjsql without #zdbdcdyh is unaffected.
- Values containing a single quote, a double quote and a backslash come out doubled or escaped exactly once, with backslashes handled before quotes.
- Null xmid or bdcdyh values keep producing 'null' in the SQL lists.